The lazy-list content builder for the event selector builds its rows through a set of small helper objects for keys, content types and item content: one set for the participant score row and one for the participant rows. That makes it hard to see what each row actually draws. I'd like both lists written inline in the builder so each reads as what it renders. Behaviour must not change: the same stable keys, the highlighted colour and selected state, bold versus regular scores, one-line labels with font scaling capped, and no rows for an empty participant list.

At present, branch 0 casts the source to an untyped List and calls the count-based items overload. It passes an IndexedScoreFormatter wrapped in ParticipantScoreItemKey as the key, plus ParticipantScoreContentType and ParticipantScoreItemContent objects. The EventSelectorItem branch does the same with EventSelectorItemsKey, EventSelectorItemsContentTypeSelector using a SINGLETON_KEY, and EventSelectorRowContent. All the real behaviour sits inside those objects, so reading the builder shows nothing about what gets drawn.

For the scores I plan to map the source eagerly to Team.Score and use itemsIndexed. The key becomes a lambda that calls the formatter with index and score. Each item is a one-line Text showing score.label in contentColor(highlighted), wrapped in WithFontScale with FontScaleLimit(maxScale = 1.4f, minScale = 1f), using labelSmall bold or regular according to score.bold. I choose the indexed form because the existing formatter takes the index, and that keeps keys distinct even when two scores have the same label. For participant rows, the typed items overload with ParticipantRowKeySelector as the key and EventParticipantRow(participant = row, selected = highlighted) as the content is enough. I leave content types out because each list holds only one kind of item.

I still need to check a few things. ParticipantRowKeySelector has to fit the items key function type, and IndexedScoreFormatter has to be invocable with (Int, Team.Score). contentColor must be reachable from the builder. I also need to confirm the old item content used the same style and scale cap, so nothing shifts visually. The eager cast throws as soon as an element is not a Team.Score, which is probably fine given the callers, but I should confirm it. The helper classes become unused and may be removed elsewhere, and the new Text, Team, font-scaling and theme imports are needed.

Tests should check that keys stay stable and unique, that an empty participant list adds no rows, that bold and regular styling follows score.bold, and that highlighted reaches both the colour and the selected state.